The state classes for the details screens do not agree on how they check parameters for null and compare fields. DetailsScreenState calls `j9.k_2.J` and `j9.k_2.E`, helpers whose names say nothing about what they do. Other state classes use their own helpers, such as `checks.Intrinsics`, `runtime.NullChecks` or `checks.ParameterChecks`. All of these should use the standard Kotlin runtime intrinsics, so that a reader can see at a glance what each check does. Behaviour must stay exactly as it is: the same parameters are required, the same names appear in the failure messages, and equality returns the same results.

DetailsScreenState checks six parameters for null in two places, the constructor and the copy-style method, using `j9.k_2.J`. Those parameters are playerState, media, fullScreenMode, nextFullScreenMode, bottomSheetActions and imageBottomSheetActions. In `equals` it compares the nullable and object fields with `j9.k_2.E`. Those fields are camera, playerState, media, playerBounds, bottomSheetActions and imageBottomSheetActions. The enum fields and booleans are already compared with `!=`. From how they are used, J is probably a not-null parameter check that takes the parameter name, and E is probably a null-tolerant equality test. The names give none of that away, so anyone reading the class has to look them up.

The same pattern appears in the related state classes under different names. DetailsState uses `checks.Intrinsics`, DetailsDashboardState uses `runtime.NullChecks`, and VideoItemScreenState uses `checks.ParameterChecks`. All of these wrappers seem to do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The need is therefore consistency and readability rather than a functional fix.

I will call the Kotlin intrinsics directly, using the fully qualified `kotlin.jvm.internal.Intrinsics`. I will not import it. In DetailsState, the simple name `Intrinsics` has been the `checks` one, so writing out the full name rules out any clash or mix-up during the switch. I considered simply renaming `j9.k_2` to something readable. That would keep a private copy of functionality the runtime already provides, and it would leave four helper names spread across the classes instead of one. The Kotlin runtime is probably already on the classpath, since these are data-class-shaped states, but I should confirm the dependency.

The behaviour has to match exactly. The string arguments stay the same, and that matters in the copy method: `mediaList` is checked under the name "media", so the failure message keeps naming the constructor parameter. The copy method still checks after the masked values are merged. A null passed with its mask bit clear still throws there, while a kept field has already passed the constructor check. `areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm that `j9.k_2.E` does the same, especially for camera and playerBounds, which can be null. If E was reference equality or threw on null, the switch would change `equals`. The exception type from `checkNotNullParameter` should also match what J threw, probably a NullPointerException-family exception. I still need to check that too.

Once no call sites remain, the imports of the old helpers become unused and should be removed. That already happens in the sibling files, along with the unused `app.dispatch.HashCombiner` import. I should search the rest of the project for remaining uses of `j9.k_2`, `checks.Intrinsics`, `runtime.NullChecks` and `checks.ParameterChecks` before deciding whether those classes can go.

A test should check three things. Constructing DetailsScreenState with null for each of the six required parameters throws, and the message names the right parameter; for the copy path, that means "media" rather than "mediaList". Two states equal field by field are equal, including when camera and playerBounds are both null. Changing any one compared field, including a list's contents, makes them unequal.